The gift animation effects name their animators with numbered placeholders like objectAnimator1/2, anim1–4, fm1 and duration2. That makes it hard to tell which animator moves, fades or rotates the view. Rename them to say what they animate, with no change in behaviour.

In FlipHorizontalAnimator, objectAnimator1 drives translationX from one item width off the left edge to screenWidth. objectAnimator2 drives translationY from fromY to toY and carries the FlipScaleUpdateListener. Both are played together in the shared AnimatorSet for DURATION. The numbers say nothing about role, so a reader has to parse each ofFloat call to learn which one has the scale listener. I'll call them translationX and translationY, matching the property strings. Using those names across the sibling effects (FlipDiagonalAnimator, FallRotateAnimator, CurvedFallAnimator, FlipEffect, OrbitAnimation) makes the vocabulary consistent, with fadeOut, rotation, path and stepDuration where they fit. FlipEffect.duration2 is a public static field, so anything else that reads it probably needs updating too, and I should search for other uses.

This is a pure rename. Values, listeners, durations and play order must stay identical. The local named translationX shadows no field that I rely on here, and the string property names are untouched. Existing behaviour checks should still pass. A test could assert that the AnimatorSet children still target "translationX" and "translationY" with the same start and end values.